Several classes in the server core package spell out Gson and java.util types with fully qualified names inline, for example com.google.gson.JsonObject in Admin's defaults and load. These long names make the code harder to read and inconsistent with files that already use imports. Tidy them up without changing any behaviour.

Admin's static defaults() and its load override both write com.google.gson.JsonObject out in full, while the file imports only HashSet, Set and UUID. Afk, Ui and Extras have the same habit with JsonObject, JsonArray, Map, HashMap, List, Objects and ConcurrentHashMap. Nothing is broken. It is only noise that makes signatures long, and it clashes with places where JsonObject is already imported. I'll add a single com.google.gson.JsonObject import to Admin and use the short name in defaults() and load(JsonObject s, boolean enabled). This is purely a source-level rename, so the types and signatures stay exactly what they were.

The only real risk is a name clash: a local class or another import called JsonObject would make the short name ambiguous or silently bind to the wrong type. I'll check that before trusting it. The other files get the same treatment with whatever imports their short names need. No new test is needed beyond a compile and the existing module load tests, which should confirm that the defaults still produce "enabled": true.